The dispatch-order test walks a platform account to a 上门采血 order and dispatches it, but it does not check the platform order list's status filter. It also never confirms that a dispatched order then shows up under 待接收. The nurse picker is exercised only through a shared helper. The test should open the order from the 待派单 filter and pick 李娜 explicitly through the department lists. After dispatching, it should confirm that 待接收 lists the order next to the seeded ones.

Right now `platformOrder()` signs in as the platform, opens 我的 → 医嘱管理 and taps the row with 上门采血 in whatever the default list is. It then asserts the detail shows 待派单. The dispatch test calls `chooseNurse(host, "tv_choose_n", "李娜")`, which hides the real picker flow, and it stops at the detail's 待接收 status. So two things stay untested: that the status filter on the list narrows the rows, and that the list reflects the order's new status after dispatching.

I'll tap `ll_status` in `platformOrder()` and choose item 3 of `view_recycler` (待派单) before picking the row. The existing 待派单 assertion on the detail then also checks that the filter led to the right order. In the dispatch test I'll drive the picker by hand: tap `tv_choose_n`, then item 1 of `rv_left_view` (护理部), item 0 of `rv_right_view` (居家护理), item 0 of `rv_doctor`, then 确定. This shows where 李娜 sits in the tree and keeps the 李娜 assertion on `tv_choose_n`. The `chooseNurse` helper may still be used elsewhere, so I'll leave it alone and check that before touching it.

After the store assertions I go back to the list, filter by item 4 (待接收) and expect `rv_recycler_view` to count 3. That number assumes the seed has exactly two orders already 待接收, so it needs checking against the seed data. Any other test that calls `platformOrder()` now gets the filtered list too, and its row lookups need to still find 上门采血 under that filter.